When a server error (such as HTTP 500) answers a retry of the home feed, it should behave the same as the offline case. The empty view with its retry button should come back, no spinner should be left running, and pull-to-refresh should stay enabled. Then the user can try again and get the feed once the server recovers.

The home feed test today takes the network down, shows the empty view with a retry button, then brings the network back and taps retry to load the feed. That only covers a connection that cannot be reached. A server that answers with an error is a different path, and there the feed could probably leave its progressBar spinning or the swipe_container disabled, stranding the user. The test helper offers an error code besides the up flag, so I set it to 500 with the network up and tap btn_retry. I wait for the empty view to show again. Then, on the MyFeedFragment page, I assert that progressBar is GONE and swipe_container is enabled.

After that I reset the error to 0 and let the existing retry load the feed. That proves recovery still works after an error. The feed code probably needs its error callback to hide the spinner and re-enable pull the way the offline path does. The collections, profile and sign-up screens get the same server-error coverage.